The heading column of the grid view creates a new bold font every time it styles a heading cell, and nothing ever frees those fonts. With large or frequently refreshed tables this steadily leaks native font handles and can eventually exhaust system resources. Heading cells should still render bold, but repeated styling should reuse fonts, and the fonts should be released once the table is gone.

Right now the styling method takes the item's current font, copies its FontData, sets the first entry to SWT.BOLD and constructs a fresh Font from it for each call. In SWT a Font is an OS resource that the caller must dispose, and nobody here does. So every heading cell that gets styled adds another undisposed font, even though they are almost always identical. The fix is to cache the bold font per GridViewHeadingColumn instance, in a map keyed on the FontData array converted to a list. FontData defines value equality, so a list of FontData is a usable key. On a miss, or if the cached font has been disposed, I create the font, store it, and add a dispose listener on the item's parent Table that disposes that font.

I prefer this to disposing when the item is disposed, because a single font is shared across many items. It also avoids holding a JFace registry or a global cache with an unclear lifetime. One edge case is that the key is built after setStyle, so it describes the bold variant, and that is intended. A test should style many items in the same column and check that they share a single Font instance. It should also dispose the table and check that the font reports isDisposed.